Parameter status lookups in DynamicParamHolder cast the result of dParameter.getData() to Number twice in a row. The doubled cast adds nothing and reads like a mistake. It should be cleaned up while status results and error handling stay exactly as they are today.

In both places where DynamicParamHolder asks critTable.useValToStatus for a status from uLevel and the parameter data, the argument is written as (Number)(Number)dParameter.getData(). The second cast is a no-op, because once the value is a Number, casting it to Number again changes nothing. The comment above the first call states the behaviour I must keep. Data that is not a Number raises a ClassCastException, the catch turns that into null, and a null value passes through the cast. A single cast gives exactly the same result, including the exception path and the null case. In the second method the critTable != null guard also stays untouched.

I am keeping one explicit Number cast and not dropping it entirely. getData() probably returns a general object type, and useValToStatus needs a Number. This matches the same cleanup of redundant casts being done in Station, Server and GUIServices_impl. A test should confirm three things. Numeric data yields the same status as before. Non-numeric data still makes lastStatusLevel or the query return null. Null data still reaches useValToStatus.